The US logo constant for the Univision network is misspelled as "Univison". The misspelling makes it awkward to find and easy to get wrong. It should be spelled correctly, and every place that refers to it should keep working and keep resolving to the same Univision logo image.

In LogoUS, the field for Univision is named Univison and points at "us/univision.png". A doc comment explains that the spelling was kept because callers use that name. In createUS, DianShiChannelLogoCountryInfo.addIconWithChannel passes LogoUS.Univison together with a long list of call signs, starting with KAKW and continuing past KXLN. The image path is already spelled correctly, so only the Java identifier is wrong.

I'll rename the field to Univision and drop the comment that justified the old spelling. The path string stays "us/univision.png", so no asset changes. The reference in createUS has to follow the rename. Any other reference elsewhere in the project probably exists and still needs a search, because a missed one fails to compile.

I could keep a deprecated alias under the old name. But since these are public static fields, I'd rather fix every caller than leave two names for the same logo.

A test should check that the US country info maps one of those call signs, for example KMEX, to "us/univision.png".